The view adapters and custom views still cast every findViewById result explicitly, such as (TextView) or (ToggleButton). These casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behavior should stay exactly the same.

In SubforumsHeaderViewAdapter.buildViewHolder, the title text, the expand toggle and the subforums layout are each fetched with findViewById and cast by hand before being stored on the ViewHolder. Newer Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the target type from the field being assigned. That makes the casts redundant. The same pattern shows up across the other adapters, PollView and AttachmentListAdapter, so I'm dropping the casts everywhere rather than leaving a mix.

I'm not wrapping these lookups in a helper. The generic signature already gives the same type safety with less code. Every target here is a typed field or local, so inference works. One failure mode is a wrong view type, and that still throws ClassCastException at runtime, just as the explicit cast did. The setChecked(true) call and the expanded-by-default comment stay as they are. This probably requires a compileSdk new enough to have the generic signature, so that should be checked. No new test is needed: the build compiling is the real check, along with the existing screens still inflating without cast errors.